The "download with background" export does not work as it stands. Its job is private to its file, so nothing else in the module, tests included, can create it. Its render call also does not match how the renderer is now built and run. The free export should render the framed artwork at the requested size, and tests should be able to reach the job directly.

Today `DownloadWithBgJob` is a private class. It builds the renderer on `Dispatchers.Main`, passing named `targetWidth`/`targetHeight` arguments, and assigns the constructed object straight to `rendered`, which is then checked for null. The renderer's constructor probably now takes `width` and `height`, and the image comes from calling `render()` on the instance. So the current call probably neither matches the signature nor yields a bitmap. That null check only makes sense against the result of `render()`, which is presumably nullable. I will fix the argument names and call `render()` inside the same `withContext(Dispatchers.Main)` block, keeping the null check as it is.

I'm making the class `internal` rather than public. That lets the export tests in this module build it without widening the API, and `DownloadWithoutBgJob` gets the same treatment so the two match. Its own renderer call also needs to be adapted and should be checked separately. A test should pin two things. First, a download with background produces an image that keeps both target dimensions. Second, when rendering returns null, the job takes its failure path instead of reporting success.